Several layer tests each carry their own private copy of the same lookup: find the shown menu image with a given tag whose tap goes to a given selector. The settings test, the item shop test and the address book test all repeat it, and the copies have already drifted. Two throw an error when nothing matches and one quietly returns null. The settings screen tests should find their buttons through one shared helper in the test driver, so that every screen test finds buttons the same way and the local copy and its imports go away.

SetUpLayerTest has its own private static `button(selector, tag)`. It walks `nodes()` and returns the first `CCMenuItemImage` whose tag matches, which `isShown()`, and whose `selector` field, read through `field`, equals the given name. If none matches, it throws an AssertionError. The selector check exists because several groups of items on the settings screen share tags. That is why plain `tap(int)` is not enough for `menuCallBackTime` 2, `menuCallBackAlram` 1 and `menuCallBack` 0, or for the phone screen's `menuCallBack` 2000 that opens settings. ItemShopLayerTest has the same method word for word. AddressBookLayerTest has a package-visible version that returns null instead of throwing.

GameDriver now has a public `item(selector, tag)` with the same matching rules. It follows the null-returning form. I point the four call sites in this test at it and drop the local method. That also drops the `nodes` static import and the `CCMenuItemImage` and `CCNode` imports, since nothing else here uses them. I could have kept a thin local wrapper that throws on null so the test keeps its old failure message. But the point is one lookup for every screen test, and the other two tests are moving to the same call, so I keep the calls direct.

One behaviour does change. When no button matches, this test used to fail right away with "no <selector> <tag>". Now `tap` receives null instead. I still need to check what the node overload of `tap` does with null. If it throws a NullPointerException, the test still fails at the right line, only with a less clear message. If it ignores null, the assertions right after it catch the miss anyway. The Preferences values, the swapped `arBtnTime` and `arBtnAlram` objects, `texts()` containing "15초", and the popup lookups would all fail. So no test can pass on a missing button either way. The matching itself is unchanged: tag, shown state and selector are all still checked. Hidden duplicates with the same tag are still skipped, and the first match in `nodes()` order still wins.

No production code changes. The tests `theCallWaitIsStoredAndRedrawn`, `theAlarmTypeIsStoredAndRedrawn`, `theDubbingCreditsOpenAndClose` and `backReturnsToThePhoneWhenOpenedFromIt` should keep asserting exactly what they assert now. They already cover that the shared helper finds the right item among items that share tags. If a wrong sibling were picked, the stored preference or the popup check would catch it. After the change I need to make sure this test class still compiles without the removed imports and still passes.